The top bar render lambdas are hard to read. The title text calls pass a font weight through an unclear name. The two lazily built icons, the music note in case 4 and the edit pencil in case 7, are assembled through single-letter path calls such as u, n, v, x and r, on types whose names say nothing. No one can review or safely change an icon path without first working out what each call does. I want these lambdas to use descriptive names, the same ones the other screens use, while rendering exactly what they render today.

Each case in TopBarParts draws one top bar piece, chosen by index. Cases 0, 5 and one later case draw a title with g0.e3_2.b at size 20. They pass a font weight as a2.n_2.E. Cases 4 and 7 build an icon only when the cached field is null, either l7.h_2.audioIcon or q9.k1_2.cachedIconAlt, and store it in that field. To do this they create an f1.e_2 builder and an f1.l0_2.a default fill type local that is never used. They fill with a b1.q0_2 wrapping b1.t_2.b and drive a q8.y1_2 through calls like u, y, n, v, x, r, s, t and c. They then hand the builder a cast to ArrayList of path.z, and finish with builder.b().

None of these names tells a reader what the call means. That is why the comments carry so much of the explanation. I am renaming the same types in the water card, workout item and challenge day card files at the same time, so the names have to line up across all of them. The font weight becomes a2.FontWeight. The vector and its builder become f1.ImageVector and f1.ImageVector.Builder. The default fill type becomes f1.VectorKt.DefaultFillType. The fill becomes b1.SolidColor, and the colour becomes androidx.compose.ui.graphics.Color.Black. The path builder becomes q8.PathBuilder, with moveTo, lineTo, lineToRelative, curveToRelative, reflectiveCurveToRelative, verticalLineTo, verticalLineToRelative, horizontalLineToRelative and close, and its list becomes nodes. The builder's add and finish calls become addPath and build.

I could leave the names and add more comments, but comments drift away from the code they describe. The other files are moving to the same names anyway, so renaming here keeps every screen readable in one vocabulary. Renaming the types once is also easier than annotating each call site.

The main risk is a wrong mapping, because that would silently change an icon's shape. I need to check each letter against what the builder method really does. In the music note, u is an absolute move, while x and r are the absolute vertical line and the relative horizontal line. In the pencil, s is an absolute line and t a relative one. In the water card's arrow, q is probably the absolute horizontal line; that needs a look before I rename it there. Every coordinate, the builder's constructor arguments including the trailing 96, and the flag values passed to g0.e3_2.b must stay exactly as they are. That includes the 199686 flag in the "Pro Workouts" case. I also have to confirm that b1.t_2.b really is black and b1.t_2.d white before swapping them for Color.Black and Color.White.

Once nodes is typed as the list that addPath accepts, the ArrayList cast is no longer needed, and the java.util.ArrayList import goes with it here and in the sibling files. The unused defaultFlags local stays for now. The caching contract does not change: the cached field is written only after build, and later renders reuse it.

A test should build each cached icon and compare its path node sequence with the previous output: same node kinds, same order, same coordinates. It should also check that the fill colour is unchanged. A second render should return the identical cached instance. A screenshot check of the top bar titles would confirm that the font weight and size still match.